The enum-to-int helper used in message dispatching, quote handling, screen switching and elsewhere has the name `b`. That tells a reader nothing about what the call returns. Every switch and family check built on it is harder to read and review than it should be. It should get a descriptive name, with no change in behaviour.

In MessageDispatcher, `EnumInts.b(typeCode)` and `EnumInts.b(defType)` produce the `family` value that picks the branch. Many other classes use the same call: fragments' `onQuoteUpdated`, ReceiveThread, TimeoutTask, AppSettings, CollectionChangedEventArgs.hashCode and more. The helper is probably returning an index for an enum-like value. The single-letter name hides that, so I will rename it to `ordinal` and update every caller.

Calling the enum's own ordinal directly at each site would be tempting, but I can't be sure the helper's numbering matches it. Callers differ: QuoteTCPairView's comment says one-based, while ProjectedReadOnlyList and ReceiveThread branch on 0. So I keep the helper and change only its name, leaving every case label and comparison as it is. InfobarFragment refers to it by fully qualified name and must be updated too. No caller may keep the old name, and the project must still compile. A test should pin that the helper returns the same integer for each constant as it did before.